Our NestedScrollViewEx always scrolls when the user drags it. Some screens need to lock it temporarily so it stays put and touches reach its children, then unlock it later. Please add a way for callers to switch touch scrolling off and on at runtime.

NestedScrollViewEx currently only adds a custom OnScrollChangeListener on top of NestedScrollView. It inherits all the touch handling, so a drag always gets intercepted and scrolls the view. Nothing lets a caller pause that. I'll keep a boolean flag, on by default so existing screens behave as before, and a setter for it. Then I override onInterceptTouchEvent and onTouchEvent so they only defer to super while the flag is on. When the flag is off, both return false, and the child that is touched gets the events instead of the scroll view.

I'm gating both methods because intercept alone isn't enough. If no child consumes a touch, it falls back to onTouchEvent, which would still scroll. Calling setEnabled(false) doesn't fit either, since that would also change the scroll view's own enabled state. Programmatic scrollTo and smoothScrollTo still work. So does nested scrolling driven by children, which is probably fine and is worth checking at the call sites. If the flag flips in the middle of a drag, the rest of that gesture goes unhandled here, which seems acceptable.

A test should check three things. With the flag off, a drag leaves getScrollY unchanged and a child still receives the event. With the flag on, the default, scrolling works as before. A programmatic scroll still moves the view while the flag is off.